On first start, if the channel answer from the server can't be read (a field holds a value that doesn't parse), the add-channel dialog doesn't stop cleanly. It logs, can crash on a null exception message, and keeps going with no usable channel. The user should get the channel-load error alert, and cancelling should also stop any media downloads still running. Status messages in the dialog should show the text that was actually posted, not a later one.

When parseMediaFileMessage throws inside the dialog's worker, the catch block calls Log.e with e.getMessage(). That can be null, and Log.e won't take a null message. Worse, the code then falls through to build the list of files to download from a mediaChannel that was never set. I'll log String.valueOf of the message, post showError with the AddChannelDialog_urlPostRequestCompleted_error1 string to the UI thread, and return false so the rest of setup is skipped. In changeStatusMessage, the Runnable reads the shared tmpMsg field, so if two updates are posted close together, the first one can show the second one's text. Capturing the final parameter fixes that. I'll keep assigning tmpMsg, since other code may read it.

cancel() deletes the partly created channel, but downloads it already started keep running. I'll call DownloadManager.cancelAllDownloads first. A test should serve a LocationCount of "three", accept the terms, and expect the error1 alert. After dismissing it, the download-finished alert should follow.